MedicineDetailPresenter, like several other presenters, calls RxJava through unclear short names: the rx.m.b import and the chain methods X, E, W, n and C. It also calls showProgress and hideProgress on its view. These names do not match RxJava 1's public API or the view methods the rest of the app now uses. The presenter should use the standard operator names and the current loader methods, so that it builds against the library and is readable and maintainable again.

Right now loadDrug calls view.showProgress and then builds a chain on mDataRepository.getDrug. It logs each DrugDTO through a callback typed as rx.m.b, maps with DrugDTO.MAP, and passes the result to showDrug. That call goes through X, E and W, which by their arguments (mIOThread, mUIThread, a callback) act as subscribeOn, observeOn and subscribe. showDrug hands the drug to showDrugSelected and then calls hideProgress. The banner tracking call uses the same X/E/W form. Other presenters (MainPresenter, MyPatientsPresenter, DrugListPresenter2) are moving to Observable, Action1, CompositeSubscription and names such as map, flatMap, filter, toList, observeOn and doOnNext. They also switch hideProgress to hideLoader2. This file should match them rather than keep its own aliases.

I plan a name-for-name swap: Action1 for b, doOnNext for n, map for C, subscribeOn for X, observeOn for E, subscribe for W. The order of operators stays as it is, so the threading does not change: the work subscribes on mIOThread and is observed on mUIThread. In showDrug the loader call becomes hideLoader2, as in the other presenters. At the start of loadDrug, the replacement call on the view is hideLoadingDialog. That name suggests hiding rather than showing, so I need to check it against the view interface before relying on it. A test should check three things: loadDrug reaches showDrugSelected with the mapped Drug, hideLoader2 runs after it, and updateCountForBanner is still subscribed.